When a room is selected and the split tool is opened in the area edit screen, the test never checks that the room tools, such as merge, are hidden in favour of the split tip. A regression that leaves them visible would pass unnoticed. The test should catch it.

AreaEditActivityTest waits until the map's CleanPlanInfo holds exactly one room. It then selects room 10 through setSelect and clicks ll_area_split. After that it goes straight to the GL renderer through reflection to inspect what gets drawn. Nothing confirms the panel change the split click should cause. Entering split mode ought to swap the room tool row, which holds the merge button, for the split tip. That swap is user-visible, and at the moment only its rendering side is checked indirectly.

I'll add an assertFalse right after the click: ll_area_merge must not be shown, with a message saying the room tools give way to the split tip. I use isShown rather than getVisibility because isShown also counts a hidden parent, which is probably how the tool row is hidden. This assumes the click handler updates the views synchronously. That seems likely from the rest of the test, which doesn't wait after the click. The only other change is the static import for assertFalse.